Calls from the admin menu into the swipe-to-refresh list helper, the delayed-call helper and the page manager go through members whose long, repetitive names say nothing about what they do. They should read by purpose so the scroll and refresh code can be followed and maintained.

In the admin menu's scroll handling, swipeView._scrollchanged(_offset) runs only when B4XViewWrapper.XUI.getIsB4i() is true. The next call then refreshes the swipe view's state, but through a member whose long name gives no hint that this is the update step. The same unclear names run through the list's scroll handler, the refresh-requested handler (getting the refresh view, stopping the refresh), the delayed addSwipe call and the page transition duration setting. So I am switching these call sites to the descriptive names _update, _scrollchanged, _stoprefresh, _getrefreshview, _calldelayed2 and _transitionanimationduration.

Behaviour must not change. In the admin menu's scroll handler, the update call still runs outside the B4i check, and the scroll-changed call stays inside it. The helper classes probably have to expose these names, so their definitions need a matching look or the build breaks. A test should check that the code builds, that scrolling the list still updates the swipe state, and that pull-to-refresh still starts and stops its indicator.